Author badges next to commenter avatars on comment replies come out wrong, because the raw auth info on a comment item is passed straight to the badge logic. Every comment-related view holder should show the verified badge that matches the author's verification status.

Right now CommentReplyViewHolder ends its bind by calling AuthorBadgeUtils.setBadgeByInfo(avatarShiningView, item.mUserAuthInfo), handing over the item's auth info exactly as it arrives. The badge utility probably expects a parsed author-verify value rather than that raw field, so the badge it draws does not reliably match the author's status. The fix is to run item.mUserAuthInfo through UserTypeUtils.parseAuthorVerifyInfo first and give setBadgeByInfo the result. This needs a new import of UserTypeUtils.

I'm converting at each call site instead of teaching AuthorBadgeUtils to accept raw info. That keeps the badge utility's contract strict and the same for every caller. The same one-line change goes into SimpleReplyViewHolder, CommentItemViewHolder and CommentItemViewHolder2, so all comment views behave alike. Edge cases are a null or empty mUserAuthInfo, and I still need to check how parseAuthorVerifyInfo handles them. A test should bind items with verified, unverified and missing auth info and check which badge appears on the shining view.